On the KYC screen, the upload button can become usable after the user types a name and ticks the agree box, even if no pictures have been attached. Upload should stay off until the required pictures are there. Otherwise users can send incomplete KYC submissions.

The KYC screen (setkycAct) probably enables btnUpload from the cbAgree click handler, checking only that the box is ticked. It may also check the name in etKname. It does not seem to look at whether the images have been picked. With a valid name like "Siti Aminah binti Ali" and the box ticked, upload switches on with nothing to send. The existing test for the blank-name toast shows that the validation inside the upload handler catches some gaps. Disabling the button is the clearer guard, though, and I'd rather keep the enabled state tied to the picture fields as well. The enable check should run whenever the agree box or a picture changes, so ticking first and attaching pictures later still turns upload on. Unticking should turn it off again.

The test pins down the core case. I open the screen, set a name, tick cbAgree and assert that btnUpload is not enabled. I need assertFalse for this.